The callback type that `DatabaseHelper.isUserBlocked`, `isUserActive` and `isFollowing` accept is named for the blocked-user check only. Callers of the active-user and follow checks, such as `MainActivity` and `ProfileActivity`, end up subclassing a "blocked user" class. The type needs a name that fits any yes/no lookup, so readers aren't misled.

Today the `util` class `BlockedUserCallback` is an abstract `Runnable` with one public boolean `result`. Its own doc comment calls it a generic yes/no lookup: the lookup sets `result` and then calls `run()`. Yet the class is named for a single use. `isUserActive` and `isFollowing` take the same type, so `ProfileActivity` reads `this.result` from a "blocked user callback" to decide whether a user is following. That is plain naming debt. I'm renaming the class to `ResultRunnable` and keeping its shape. I'm not adding separate callback types per method, because all three share the same contract and would only duplicate the class.

This is a pure rename. Fields, the null-id early returns and the order of calls stay as they are. Every import and anonymous subclass has to move with it: `DatabaseHelper`'s signatures, `MainActivity`'s `isUserActive` call and `ProfileActivity`'s `isFollowing` call. Any other callers should turn up in a project-wide search for the old name. No behaviour changes, so a successful compile, with no remaining references to the old name, is the real check.